Calling ToastUtil.showToast from a background thread, for example from an AsyncTask's checks, fails. Toast needs a Looper, and worker threads usually have none. The toast should show no matter which thread calls it, so callers don't each have to switch to the UI thread themselves.

Right now showToast calls Toast.makeText(BaseApplication.getInstance(), msg, LENGTH_SHORT).show() on whatever thread it is called from. On a worker thread without a Looper, Toast throws. Even if that thread somehow has a Looper, the toast gets tied to that thread rather than the UI one. Some callers toast from inside background work, so the fix belongs in the utility and not at every call site.

I check Looper.myLooper() against Looper.getMainLooper(). If the caller is off the main thread, I post a Runnable to a Handler on the main looper that calls showToast(msg) again and then return. On the main thread the call is made directly, so behaviour there stays synchronous and unchanged. msg has to become final for the anonymous class to capture it. A Robolectric test should call showToast from a background thread and, after the main looper idles, assert that the latest toast carries the message.